The SharedPrefs fragment subcomponent factory and its sibling dialog and fragment factories store their parent as the general ParentComponent type. They should be typed to the main activity subcomponent that actually owns them. Then the parent's concrete bindings are reachable without casts, and the wiring stays consistent across the hierarchy.

Right now SharedPrefsFragmentSubcomponentFactory keeps a public final parentComponent field of type ParentComponent and takes the same type in its constructor next to the AppComponentImpl. The subcomponents it feeds probably need bindings that live on the concrete main activity subcomponent, and the loose type hides those. I'm narrowing the field and the constructor parameter to MainActivitySubcomponentImpl. Widening ParentComponent to expose everything would blur what each parent provides, so I'm not doing that. The assignments stay as they are.

The same retyping applies to the sibling factories and injectors: CallDialogFactory, OkDialogSubcomponentImpl, OkDialogSubcomponentFactory, SortingDialogSubcomponentFactory, InfoDialogSubcomponentFactory, HomeV2FragmentSubcomponentImpl, and others. SmsFragmentSubcomponentFactory names its field componentHolder, but it gets the same type. Every caller that constructs these classes probably has to pass a MainActivitySubcomponentImpl now, and those call sites still need a look. A test should confirm that the main activity subcomponent can build the SharedPrefs fragment subcomponent and inject it.